In My Reservations, the list footer does not show the "no more" message when every reservation has already loaded. The end-of-list check compares against the previous response's total. This leaves a spinner or a stale "load more" state showing. The footer should reflect the total from the response just received.

In the callback in ReservationActivity, the code adds or removes the footer. It then checks whether total_count is non-zero and equals list.size(). If so, it hides the pull_to_refresh_load_progress spinner and sets the no_more_the text. In that same branch it also resets is_loading and sets is_null. Only after that does it assign total_count from reservation.getTotal_count(). So on the first load, total_count is probably still 0 and the check fails, even though the server has just reported the full count. On later loads, it compares against the old total. The existing comment even admits the value is stale at that point.

The fix is to move the assignment to just before the comparison. The assignment at the end then goes away, and the stale-value comment no longer applies. An empty result with total 0 still skips the "no more" branch because of the non-zero guard. A test should load a single page whose total equals its size and confirm the footer shows the no-more text.